The Springfield weapon item picks English or French text by reading the client's language setting. On a dedicated server, no client exists, and touching the client class there can crash or misbehave. When no client is present, the item should simply fall back to French.

Right now isEnglishClient calls Minecraft.m_91087_() and returns false if that is null; otherwise it checks whether the language option starts with "en". The null check assumes the call can be made on any side. On a dedicated server the client class should not be reached at all, so referencing Minecraft is probably the real hazard, not a null instance. I want to check the distribution first, through FMLEnvironment.dist against Dist.CLIENT, and short-circuit before Minecraft is touched.

I keep the existing null check because an integrated or early-startup client can still lack an instance, and the French fallback stays the same in both cases. Callers of isEnglishClient still need a look to confirm they run on paths reachable from the server. Whether the JVM resolves Minecraft eagerly here is also worth confirming. A test should show that on a dedicated server the method returns false without loading Minecraft. On a client, it should still follow the language prefix.